The share popup sometimes opens with its image area missing: the bitmap is set on the image view, but the surrounding layout can still be hidden from an earlier use. Whenever the popup is shown with a bitmap, the image section should be visible.

Both bitmap-taking show overloads in SharePopWindow do the same thing. They check shareImageView, set the bitmap on it, and call showAtLocation centered on the anchor view. The second overload first runs the bitmap through modifyBitMap with rawitcode. Neither touches the visibility of imageLayout, the container around the image. Other code, probably a text-only or no-image show path, likely hides imageLayout. Because the popup instance is reused, a later image share then shows an empty frame. I still need to confirm where that hiding happens.

I'll make both overloads set imageLayout to VISIBLE right before setting the bitmap, guarded by a null check just like shareImageView. I'll leave the hiding logic alone, since those paths need it. A test should show the popup without an image, then with a bitmap through each overload, and check that imageLayout ends up visible both times.